HealthNoticeActivity resolves its title bar back-button color lazily. Today it relies on opaque helper types such as l_2, g_2, j_2 and a_2 to do that, and nobody can tell from the names what they are or how they behave. The lazy field and its initializer should use the standard Kotlin runtime types instead. This matches the cleanup going on across the other base classes and adapters, and it makes the code readable and maintainable.

Right now the activity builds its toolbarColor field by handing a local ToolbarColorProvider to g_2.b and casting the result to l_2. The provider extends j_2 and implements a_2, and its job is to return ResourceUtils.getColor for R.color.main_color. The same cluster of names appears in BaseComponent's lifecycleRegistry and in the workout ViewModelStoreProvider and ViewModelFactoryProvider, and those are moving to Kotlin's Lazy, LazyKt.lazy, Lambda and Function0. That strongly suggests these helpers are the lazy wrapper, its factory, the lambda base class and the no-arg function interface.

I'll do the same here. The field type becomes Lazy, the factory call becomes LazyKt.lazy, and the provider extends Lambda and implements Function0. The constructor body and the color lookup stay as they are. I'm not inventing a new wrapper, because the sibling files already settled on the Kotlin types. I still need to check that the constructor keeps calling super(0), and that no other code reads toolbarColor as an l_2. A test should check that the first access returns the main_color value and that repeated accesses return the same value.